The settings API uses names that no longer match what they hold. The datastore accessor exists twice, as getSettingsDataStore and getSettingsDataStore2, and both return the same store. SettingsStore offers getScreenOff as a duplicate of getFloating and calls the screen-event toggle "keyCatch". The app-side SettingsProvider exposes enabledSettings and subSettings when it means the screen-event toggle and the chosen screen-off solution. Readers of both the app and service code are misled by these names. The wanted outcome is one accessor and names that say what each setting is, with stored values and behaviour left as they are.

Right now the Kotlin extension file defines two wrappers, Context.getSettingsDataStore and Context.getSettingsDataStore2, and both call SettingsStoreKt.getSettingsDataStore2. The two differ only by the "2" suffix. SettingsStore holds an EnabledSettings instance in a field named keyCatch and returns it from getKeyCatch. Its getScreenOff and getFloating return the same floating object. InitServiceTask reads its floating values through getScreenOff, which hides what they are. On the app side, SettingsProvider and ScreenOffSettings expose getEnabledSettings, typed as EnabledSettingsApi, even though the backing field is already called screenEventSettings. They also use getSubSettings and setSubSettings for a ScreenOffSolution that is stored by constant name.

I am renaming, not adding aliases, because aliases are exactly what left us with two accessors. So getSettingsDataStore2 becomes getSettingsDataStore on SettingsStoreKt, and the Kotlin extension collapses to a single getSettingsDataStore. getScreenOff goes away, and InitServiceTask switches to getFloating. getKeyCatch becomes getScreenEvent, returning ScreenEventSettingsApi. In SettingsProvider, getEnabledSettings becomes getScreenEventSettings, and getSubSettings/setSubSettings become getSolution/setSolution. Every caller has to follow: MainActivity, guideRoute, and the tests and test helpers that read or write InitVersion. Other callers may exist, so I still need to search the project for them. The preference keys and the stored value format should stay the same, so existing data still reads back. Only the names and the screen-event return type are changing.

SettingsStorageTest should pin down the round trip using the new names. A value the app writes through ScreenOffSettings, via screenEventSettings.setEnabled and setSolution, must show up in a SettingsStore snapshot through getScreenEvent and getScreenOffSolution. The defaults test should check settings.solution and screenEventSettings.isEnabled. It should also keep asserting that the service's view rejects writes with UnsupportedOperationException.